Rolling back a gift-balance freeze goes wrong in two ways. When a caller leaves out the business number, a freeze is still found and reversed, but its statement, gift record and record-detail entries are never cleared. When two rollbacks for the same customer run at the same moment, both can pick the same newest freeze and reverse it twice, which corrupts the customer's balance. Each call should reverse exactly one distinct freeze, together with all of that freeze's related entries, whether or not the business number was supplied.

Today `rollbackGiftBalanceFreeze` looks up the newest active, undeleted freeze: status "01", dr "0", newest `createTime` first, `limit 1`. The comment there says a null customerId or businessNo drops that condition instead of matching null. The method then reads the customer's `GiftBalanceEo` by customerId and adjusts it. It updates the statement, gift record and record-detail rows by matching customerId, the freeze amount, and `reqDto.getBusinessNo()`. Last, it logically deletes the freeze. No transaction boundary is declared and nothing is locked.

The first problem is in those dependent updates. The freeze lookup tolerates a missing business number, but the statement, record and detail updates filter on the request's business number. With a null request value they do not land on the freeze's order, so its entries are probably left untouched. The row we just chose already carries the right order number in `giftBalanceFreezeEo.getBusinessNo()`. Filtering the three updates on that value makes them follow whatever freeze was actually picked. This also holds when the request did name a business number, since the two values are then equal.

The second problem is a race. Two calls can both read the same freeze row as the newest active one before either one marks it deleted. Each then applies the same freeze amount to the balance row, a read-modify-write on a value both of them read earlier. A `synchronized` block or an in-memory lock would only cover one JVM. An optimistic version check would need a column and retry logic that this method does not have. The simpler fix is to make the method `@Transactional` and use locking reads. Appending "for update" through `.last(...)` gives "limit 1 for update" on the freeze query, which is valid MySQL syntax because FOR UPDATE comes after LIMIT. The balance read gets its own "for update". Both calls lock the freeze row first and then the balance row, so they take locks in the same order and should not deadlock against each other.

One subtle point: the second caller blocks on the freeze row the first caller locked. Once it gets through, it has to see that row as no longer active and fall through to the next freeze, not reverse the stale one. A locking read works on the latest committed data, so this should hold. I am relying on that, though, not proving it, so a test has to pin it down. The method is called through the service interface, so the Spring proxy should apply the annotation. When a caller already has a transaction open, the default propagation joins it, and the locks are held until that outer transaction commits.

Edge cases: when no freeze matches, the method still returns early as before, now inside a transaction that does nothing. The balance lookup still keys on the request's customerId. I am not widening this change beyond the locking and the business-number source.

For tests, the existing sequential test should call rollback with a null business number. It should then assert that the statement rows are flagged just as when the number is given. A new test should run outside the test-level transaction: seed one balance row and two active freezes under the same order, then start one rollback inside a `TransactionTemplate`. While that transaction still holds its locks, it should launch a second rollback on another thread and pause briefly before committing. After the join, the balance and freeze balance must show each freeze reversed exactly once. The test database runs in H2's MySQL mode, which should accept the locking syntax.